The camera now posts a `ChatSessionState` when it sends `OPEN_AI_CAPTURE_CONFIRMATION`. The confirmation controller still asserts and casts the message object to `OpenAICaptureConfirmationParams`, so the cast throws and the capture confirmation page never opens. The controller also still uses names and calls that the current state and crop APIs no longer offer.

It should build the confirmation page from the state the camera actually sends, with the same content it had before: picture, positions, scores, title, entry, extras, the weakly held camera callback, and the first item's question and answer. The page should then be put on screen. Without this, AI capture from the camera is unusable.

Today `onMessage` asserts that `msg.obj` is an `OpenAICaptureConfirmationParams` and casts it hard, then hands it to `openAICaptureConfirmationWindow`. From that object it builds the page context: `scores` comes from `param.scores` and `ownerRef` from `param.owner`. The crop builder gets its listener from `param.owner?.get()`, reads the first item through `source?.getItems()`, and sets `TOPIC_STORE` to `StudyTopicStore.getTopicStore()`. The window is then shown with `windowManager.showWindow(…, false)`. Since the sender now posts `ChatSessionState`, the assert fails and the cast throws before anything is built.

The fix is to read everything from `ChatSessionState`, whose members go by other names. The weak owner is `ownerRef`, the scores are `infoScores`, and the capture params expose `items` as a property. The topic store is passed as the `StudyTopicStore` itself instead of through a getter. The page context's constructor already takes `ownerRef`, `scores`, `cameraCaptureParams` and the rest, so the mapping stays one to one. I keep the assert and the hard cast rather than switching to the `as? … ?: return` style the crop controller uses. The existing comment makes it a contract that the sender puts this exact type in `obj`, and a loud failure finds a wrong sender faster than a page that silently does not open. For display I use `pushWindow`, as the crop controller does, keeping the `false` argument this controller already passed. `showWindow` probably no longer fits the window manager's current API, which still needs a look.

The edge cases stay as they are. A null message or a different `obj` type still throws. A null `description` still falls back to `MidCamera` as the entry. A missing owner, or one that has already been collected, gives a null crop listener. Having no items, or a first item that is not a `ChatFileItem`, leaves question and answer empty. The `items?.firstOrNull()` chain has to keep its null-safety, since `source` itself may be null.

Other code depends on the context this controller builds. The pre-uploader now reads `context.cameraCaptureParams` and `context.traceId`, so the field I fill from `param.source` has to be the one it reads. I should also check that the sender of `OPEN_AI_CAPTURE_CONFIRMATION` fills `infoScores`, `positions` and `ownerRef` on the state it posts. It is also worth confirming that `CropBuilder` accepts the store object itself for `TOPIC_STORE`.

A test should post `OPEN_AI_CAPTURE_CONFIRMATION` with a `ChatSessionState` and check that a window is pushed. It should check that the context's `scores` equal `infoScores`, that `ownerRef` is the same reference, that the entry falls back to `MidCamera` when `description` is null, and that the crop cache entry carries the first `ChatFileItem`'s question and answer, or empty strings when there is none. It should also pin that the wrong `obj` type still fails fast instead of being ignored.